The test driver's tap refuses any view that has been laid out with zero width or height, even when it is shown. Some legitimately tappable views end up at zero size, and tests fail wrongly on them. A tap should require only that the view is shown, meaning neither it nor any parent is hidden.

Right now the tap method in AppDriver looks up the view by id or text. If the view is shown but getGlobalVisibleRect finds it off screen, the method asks its scrolling parent to bring it into view and then settles. After that it asserts isShown() together with a width and height above zero. The size part is the problem. A view can be shown and still reach us with a zero dimension, for example a wrapper whose content draws outside its bounds. The tap then fails with the message that the view "is not shown", which is untrue. Handing the click to the nearest clickable parent, or to an AdapterView row, would work for such a view.

I'm dropping the size condition and keeping isShown(), which already rejects views that are hidden themselves or sit under a hidden ancestor. I'll update the comment to say that. Hidden views still fail the assertion, and the scroll-into-view step stays as it is. A test should check two things: tapping a shown view of zero size goes through to its clickable target, and tapping a view inside a GONE parent still fails the assertion.